Presenters that talk to the widget, settings and search interactors need three differently named helpers to apply the standard scheduler setup. One is used for singles, one for completables and one for observable streams. Callers have to pick the right name for each reactive type, and every file imports all three. The feed lookup helpers also still live under the old `feed` package, not `app.feed`. The call sites should use one overloaded defaults helper and the relocated feed helpers. Behaviour of each subscription should stay the same, so presenters read consistently and one naming scheme is enough to learn.

Today this presenter imports withDefaultsSingle, withDefaultsFlowable and withDefaultsCompletable from the extensions package. It calls whichever one matches the stream. The instrument search chain and the suggested-tickers fallback use the Single variant, and so does createPageWidget. observeWidgetSources goes through the Flowable-named one, even though it is subscribed with compositeSubscribeObservable. saveIcons, createWidgetFromSocial and selectWidget use the Completable one. The feed helpers findPageIdByUrl, findWidgetIdByPageUrl and getRoicQuoteSymbols are imported from a bare `feed` package.

The need is consistency rather than a bug. The type of the receiver already tells the compiler which scheduler wrapper applies, so encoding it in the name adds noise. It also invites mismatches like the Flowable name on an Observable. The extensions module now exposes a single `withDefaults(schedulers)` name, which I expect is overloaded per reactive type. The feed helpers have moved to `app.feed`, so every import of the old package has to follow or the file won't compile. I could keep the old names as deprecated aliases, but the same rename is happening across the sibling presenters at once (TickersPresenter, OnboardingTopSourcesPresenter, MyFeedsListPresenter). Updating call sites directly is simpler than carrying shims.

The main risk is overload resolution. Each call must land on the overload for its actual receiver type. Otherwise the subscribe/observe schedulers could differ from before. I still need to look at the extensions file to confirm each overload wraps the same subscribeOn/observeOn pair the old functions did. For the chains in this file, the doOnSubscribe, doAfterTerminate, doOnComplete, doOnSuccess and doOnError calls stay in their current order after the defaults call. So side effects like hiding loading, resetting isSearching and updating urlStates keep their timing. Because the Single and Completable overloads return the same types, the compositeSubscribeSingle and compositeSubscribeCompletable terminals still type-check.

Elsewhere, the other presenters need the same import and call-site updates. TickersPresenter also moves from searchQueryChanges to observeQueryTextChanges. MyFeedsListPresenter switches io2() to io(), which is a scheduler change I should check separately rather than assume is equivalent. Any remaining users of the old three names or the bare `feed` package across the module will probably surface as compile errors. I need to clear those before removing anything.

Tests should pin down that each presenter flow still subscribes and observes on the expected schedulers when given a test SchedulerProvider. Search should still toggle isSearching and call hideLoading. Widget creation should still set urlStates to Added or None on success and drop the entry on error. selectWidget should still fire for a found page id. A small unit test on the extensions could confirm that each overload applies the same schedulers as before.